The view binding classes in the tv module, including the setting-menu preview "enable feature" binding, take their layout and view ids from a ResourceIds class instead of the module's standard Android R class. We want every binding to use the same generated resource ids as the rest of the module. That way inflation and the child lookups match the ids in the real layouts, and the bindings build and behave consistently.

Today SettingMenuPreviewEnableFeatureViewBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.setting_menu_preview_enable_feature_view into the parent, then looks up iv_icon, tv_sub_title and tv_title through ResourceIds.id. The sibling bindings are SettingMenuPreviewViewBinding, SettingMenuPaymentErrorItemBinding, PaymentPreviewErrorItemBinding, SettingMenuPreviewS2ViewBinding, SettingMenuUserProfileItemBinding and probably others. They follow the same pattern. If ResourceIds and R ever disagree, findChildViewById would search for the wrong ids, and the missingId block would report a view as missing even though it is in the layout. The cleanest fix is to point each binding at com.valrato.modules.tv.R. Keeping a parallel table in sync is worse, because it can drift from the layouts. I only swap the qualifier: the inflate-into-parent behavior, bind(parent) as root, and the lookup order stay as they are.

The import change has to go into every binding that uses ResourceIds. Any other code that still references ResourceIds also needs a look, so that nothing is left pointing at it. A test should inflate this layout into a parent and check three things. First, getRoot is that parent. Second, all three children resolve. Third, when a child is missing, the exception names the first missing id in iv_icon, tv_sub_title, tv_title order.